The analytics and URL-opening helpers are being brought under one consistent set of names, but the agenda screen still calls the old forms: the numbered Flurry logging method for every button, and the old URL-opening helper for toolbar link buttons. Other screens (my-page menu, premium, job and event search, provisional market) have the same stale calls. The agenda screen should use the current helper names while logging exactly the same event names and opening links the same way. Otherwise the code is inconsistent and will not build once the old names are gone.

Right now the agenda fragment's message handler and menu-item switch send every button event through `FlurryManager.getInstance().sendLogEvent5(...)`. That covers "button_add", "button_calendar" with "button_view", "button_fill_event", "button_market", "button_header_sidemenu" with "button_setting", "button_sync", "button_worktime", "button_pasonamenu", and "content_site" in two places. The toolbar link handler opens `item.key` with `ActivityUtils.openUrl` and then logs "toolbar_link_button" through `sendLogEventWithPairs`. Behaviour is fine. Only the method names are out of step with the helpers the rest of the project is moving to.

What is needed is a mechanical rename at each call site. Every `sendLogEvent5` call becomes `FlurryManager.getInstance().sendLogEvent` with the same string argument, and `openUrl` becomes `ActivityUtils.launchUri` with the same activity and URL. I am not going to add a compatibility shim that keeps `sendLogEvent5` around and forwards to the new method, even though that would let call sites stay as they are. The point is to have one name per operation, and a forwarding alias would keep the old spelling alive and invite new uses of it. For the same reason I'm not putting a local wrapper in this fragment; the direct `FlurryManager.getInstance()` call matches how the other screens do it.

The event strings themselves must not change at all. Any change, even in letter case, would split the analytics history. Order and pairing matter too. Menu ordinal 0 logs two events before `requestCalendarReload`, and ordinal 9 logs "button_header_sidemenu" and then "button_setting" before branching on `isSidemenuOpen`. Both events stay in those places. In ordinals 2 and 1 the Firebase `sendCategoryEvent` call sits next to the Flurry call and stays untouched. In the toolbar link path, `closeSidemenuIfOpen` still wins first. The URL is launched only when the side menu was not open, and the `sendLogEventWithPairs` call keeps its "url" pair. The "content_site" event in both the handler path and the later dialog path still fires only after `ProvisionalMarketActivity` is started, inside the same network and premium conditions. I'm not touching that logic.

Other screens need the same treatment. `MyPageMenuFragment` moves its community, banner and pasona-menu events to `sendLogEvent` and swaps `ActivityUtils.isAvailable` for `checkActivity`. `PremiumFragment` gets both the `checkActivity` and `launchUri` renames. The job and event search activities switch from `AnalyticsManager.sendLogEvent5` to `FlurryManager.sendLogEvent`, with their imports updated. `ProvisionalMarketFragment` drops `UrlUtil` in favour of `launchUri`, and its dialog builder uses `setMessage` instead of `setMessageText`. I should still search the whole project for any remaining `sendLogEvent5`, `openUrl` or `isAvailable` callers so nothing is missed.

One thing to confirm is that `launchUri` handles the same inputs `openUrl` did. `item.key` may be a plain web URL or something else, and if the two helpers differ in how they treat a missing browser or an unparseable string, the toolbar link's behaviour would change quietly. I also want to check that `sendLogEvent` takes a single string with no extra parameters, so each call is a true one-to-one replacement.

For tests, the most useful check is one that drives each menu ordinal and the NEW_EVENT and market messages against a recording fake of the Flurry manager. It should assert the exact sequence of event names, including the double events for ordinals 0 and 9. A second check should cover the toolbar link path. With the side menu closed, it expects one URI launch with `item.key` followed by the "toolbar_link_button" event carrying the URL pair. With the side menu open, it expects neither. A plain compile of the project is also worth having, since any missed call site would fail once the old names are removed.